The teacher notification screen refers to the adapter library's item type by an unclear name, `c_2`, for the class-student list and the method that builds it. The expandable class/student list should use the library's real multi-item entity type, so that the screen compiles and works with the adapter and its expandable parent and student items.

Right now the `studentItems` field and `buildStudentItems()`, with its local `Items` list, are typed as `ArrayList<com.chad.library.adapter.base.entity.c_2>`. That name is unclear. The adapter library's expandable and multi-type lists work with `MultiItemEntity`, and the method's own comment says each class becomes an expandable parent with its students as sub-items. So the element type should be `MultiItemEntity`. I'll change the field, the return type and the local list to it, keeping the fully qualified form already in use. I won't bring in a wildcard or a raw list: the adapter probably expects a list of exactly that type, and mismatched generics would only move the error somewhere else.

Other places still need a look. Probably the adapter's constructor signature, the class-level and student item classes (whether they implement `MultiItemEntity` or extend an expandable base), and any callers that assign `buildStudentItems()` into `studentItems` or pass it to the adapter. A check should confirm that classes come back as parent items, each with its students attached as sub-items, and that an empty student list still builds cleanly.